The exam list breaks when an exam's date string cannot be parsed as yyyy-MM-dd. The date formatting is then handed a null value, which probably throws while the row is bound. Such rows should still appear, showing the date text as stored, so one bad entry does not break the list.

In onBindViewHolder I parse subjectArrayList[position].date with a yyyy-MM-dd SimpleDateFormat inside a try that catches ParseException. When parsing fails, date stays null. I still pass it to d2.format to produce the "dd MMM yyyy" display, so a malformed or empty date string reaches format as null. That is probably an exception during binding rather than a readable row. The existing comment even admits that format receives null.

The simplest fix is to check date right where I set tv_date. If it is non-null I format it as before. Otherwise I show the raw date string. I prefer this to inventing a placeholder, because the user still sees what was entered. I also prefer it to doing extra work in the catch block.

The comment needs updating to describe the fallback. A test should bind one row with a valid date and expect a value like "05 Mar 2024". It should also bind a row with an unparseable string, which should show that string unchanged without throwing.